BlockRenderer declares its modifier field and the modifier parameter of all four of its constructors as t1.r_2. What that type stands for is unclear, and it does not match the Compose Modifier that the rendered composables actually take. Callers that hold a real androidx.compose.ui.Modifier cannot hand it over cleanly. BlockRenderer should accept and store androidx.compose.ui.Modifier for every kind, in step with the sibling lambda classes that are moving the same way. This keeps the rendering code readable and consistently typed across the UI layer.

Right now BlockRenderer stores the modifier as a public final t1.r_2. Every constructor takes that type, and each one fixes its kind: 0 for the ActionStateButton path, 1 for BottomBarButtonComponentKt.h, 2 for TextBlockKt.e, and 3 for IntercomCardKt.a. The parameter is a Compose modifier in all four cases, but the declared type is an unclear name. Anyone reading or calling the class has to know that t1.r_2 means Modifier. Callers typed against androidx.compose.ui.Modifier also don't line up with these signatures.

The fix is a type rename and nothing else. The field and the modifier parameter in each constructor become androidx.compose.ui.Modifier, and the parameter order and the kind values stay as they are. I'm using the fully qualified name, the way the ValueContent, ParameterizedContent and ComposableLambda changes do. Another option is to import Modifier, as ComposeScreenLambda does. But this class already spells types out in full, and keeping that style means I don't have to touch the imports. I'm not considering a wrapper or an adapter, because the goal is to use the real type.

Overload resolution needs care, because Java picks constructors by static type. ComposableLambda's own comment records that two of its constructors can become ambiguous when both arguments are typed as Modifier. Here the kind 1 and kind 2 constructors both begin with a Modifier, but their second parameters differ: List for one and BlockRenderData for the other. Kind 0 begins with c3_2 and kind 3 begins with Function0. So the four constructors should stay distinct after the rename. I still want to check each call site to confirm it resolves to the intended kind, for example where a null is passed as the second argument. Every place that builds a BlockRenderer with a t1.r_2 value also needs updating. The same goes for any code that reads the modifier field later and casts it or passes it on, including this class's own invoke branches. The target composables probably take Modifier already, but that still needs a look.

For tests, the main check is that everything compiles with Modifier-typed arguments for all four kinds. Beyond that, a test should build a BlockRenderer through each constructor with a known Modifier instance. It should then assert that the modifier field holds that exact instance and that kind is 0, 1, 2 or 3 as expected. That pins down that the rename did not change which constructor handles which argument shape.